The delivery tests never exercise "Konumumu bul" on a phone with Google services. Under the test harness, Play services' fused location client never answers, so there is no check that the button moves the map to where the device is. I want that path pinned down. The map should follow the device's fix, and the address form opened from it should show that place's il, so that regressions in locating the user are caught.

On the common phone, the "Konumumu bul" flow gets the device's position from LocationServices' fused client. Under Robolectric that client depends on Play services, which are absent, so it never answers. The harness already shadows the device geocoder with DeviceGeocoder. I'll add a second shadow of LocationServices alongside it. Its client reads the device's LocationManager, taking the GPS or network provider's last known fix from AppHarness.location. getLastLocation returns that fix. requestLocationUpdates posts it on the caller's looper, falling back to the main looper. Any member the app doesn't call throws, so unexpected use shows up instead of failing silently. I prefer this to stubbing the view model because the app's real location code still runs.

The test goes to the delivery step as a member and opens "Yeni Adres Ekle". It waits until the map's first place is set, because the button's result must be told apart from the initial position. Only then does it set the device location to 39.92, 32.85. It taps the button and waits for addressLiveData's latitude to equal 39.92, with idle pauses for the map's settling delay. Finally it taps "Bu Konumu Kullan" and checks that labelZone reads Ankara. That pins both the map movement and the geocoded il.